The settings screen lists the app's version but gives no sign when a newer release is available. Users who open settings to check their version cannot tell that they are behind, or reach the update from there. When a newer version is out, a row for it should appear in settings next to the current version. When the app is up to date, settings should look as they do today.

When the preferences are built, PrefsSettingsFragment wires up storage usage and the other pages, and it sets the version row's summary from mAppInfoHelper.packageVersionWithBuild. Nothing about updates is shown. The app already has an update manager, mAppUpdateManager, which lives on MainActivity, the main screen that hosts these settings. Rather than inject a second instance or duplicate its check in the fragment, I can have the fragment find a new preference category by key and pass it to that manager's initPreference. I also pass the login the fragment already has and the hosting activity, so the manager decides whether to fill the category and what to put in it. I'll add a constant for the "update" key next to KEY_VERSION, and refresh the class comment so it mentions the update row and the passcode entry.

I reach the manager through a safe cast of activity to MainActivity. If the fragment is ever hosted somewhere else, or the category is missing from the XML, nothing happens and nothing crashes. The category itself still has to be added to the preferences XML under that key, probably right after the version row. I need to check whether initPreference hides the category when no update exists. If it doesn't, an empty category header could show when no update exists. A test should show that, under MainActivity, the row appears only when a newer version is known, and that another host simply leaves it absent.